Several instrumentation tests build the Me API service by hand, each repeating the same DaggerMeComponent builder chain before calling createApiService on a presenter. The tests need one shared way to get the Me API service the app uses, so the wiring lives in one place and cannot drift.

Right now CourseCollectionTest and ClubCoursesTest (twice) each build DaggerMeComponent with App.getBaseApiComponent() and a new MeApiModule. Then they call getApiService() and pass the result to createApiService. These presenters are not injected by any screen, so the tests have to supply the service themselves. The duplication means any change to how the Me component is built has to be made at every call site. The tests already share a helper class, Screens, so I'll add a static meApi() there that returns the service built the same way, and point the three call sites at it.

I'll build a fresh component on each call rather than caching one. That keeps the current behaviour exactly, since each test gets its own service as before, and it avoids holding state across tests. Once the call sites switch over, the tests no longer need their DaggerMeComponent, MeApiModule and App imports. CourseCollectionTest still imports App after this, so that import should be checked for other uses before removing it. No new test is needed: the existing presenter tests exercise the helper directly.